The log-upload path builds its HTTP form body and request through classes and methods whose names are unclear: single-letter types from a package called `d` and builder calls like `a(...)` and `d()`. Nobody can tell from reading it which field is added, which URL is set, or whether the request is a POST. The same opaque names appear across the app's networking, analytics and download code. I want this code written against the HTTP library's public, named API, so it is readable and can be maintained and upgraded. The log payload and where it is sent must stay the same.

Today the log sender takes a log entity and turns newlines in `stack` into `\3` and strips tabs. It then builds a body with `new s.a_2()` and a chain of `.a(key, value)` calls ending in `.a()`. Each field is sent as an empty string when it is null. If the network is down, the entry goes to disk and the method returns. Otherwise it builds an `ac` through `new ac.a_2().a(url).a(requestBody).d()` and hands it to `HttpUtils.send` with a `NetStateCallback`. The behaviour itself looks fine. The trouble is that `s`, `ac`, `a_2`, `a` and `d` say nothing about what they do, so every reader has to guess.

From how they are used, `s` is almost certainly a form-encoded body builder and `ac` a request builder. The two-argument `a` adds a form field, and the trailing `a()` builds the body. On the request builder, the single-string `a` sets the URL, the single-body `a` sets a POST body, and `d()` builds. That matches OkHttp's `FormBody.Builder().add(...).build()` and `Request.Builder().url(...).post(...).build()`. So I plan to import `okhttp3.FormBody` and `okhttp3.Request` and use those names directly. The other networking classes are moving to the same `okhttp3` types, `OkHttpClient`, `Call`, `Callback`, `Request` and `RequestBody`, so this file should match them.

I considered wrapping the opaque calls in helpers with clear names, but that only hides the problem. Another option was to build the request with `method("POST", body)`, the way the generic handlers do. For a fixed log upload, `post(requestBody)` states the intent more plainly, and I expect it to be the same operation. Declaring `requestBody` as `FormBody` rather than the wider `RequestBody` is fine, because `post` accepts it.

Nothing else in the method should change. The null-to-empty defaults for every field stay as they are. So do the field order, the `stack` escaping, the offline early return that caches to disk, the collector URL, and the callback. One thing still needs a look. `HttpUtils.send` must accept an `okhttp3.Request`, and whatever offline replay path rebuilds stored logs must use the same types. Otherwise this file will compile against a signature that no longer exists. The `d.*` imports need to go from every file that used them, not just this one, so the old types can be dropped from the build.

A test should capture the request handed to `HttpUtils.send` with the network available. It should check that the method is POST, the URL is the collector address, and the content type is form-urlencoded. It should check that every field is present under its expected key, in the expected order. It should also check that a null field comes through as an empty value, and that a `stack` with newlines and tabs arrives with `\3` separators and no tabs. A second case with the network unavailable should confirm that nothing is sent and the entry is cached instead.